Card records are kept in more than one static holder. The binding screen puts in-progress and issued cards in its own registry, while the home screen and card list keep theirs elsewhere. So a card bound through the binding screen may not show up where the rest of the app looks: the home screen's empty-card check and the card list. I want one shared record of cards, both being issued and already issued, keyed by AID. Every screen should read the same state. The binding flow itself (status "161" while pending, "3" once issued) must not change.

In NewCard2, the request path builds a TransferContact with appId, fpan, processId and the other fields. It puts the contact in DpanRegistry.pendingMap under instAid and sets issuing. onCardAdded later takes the contact out of pendingMap, sets status to "3", removes it, and puts it into DpanRegistry.issuedMap. When issuedMap.size() is exactly 1, it calls GlobalInfo.registerDpan(instAid, sdpboc). The problem is that CardHomeFragment reads a different store for its "sucess" branch and its cards.size() <= 0 test. That store is moving into a single class with a cards map (issued, by AID) and an aids map (issuing, by AID). NewCard2 has to write to those maps, or its results stay invisible to the other screens.

I could keep DpanRegistry and mirror every write into the shared store. That doubles the state and invites drift. Pointing NewCard2 straight at the shared aids and cards maps is simpler, and the old registry import goes away. The keying, the status values and the order of put, get and remove stay as they are.

One effect needs a look. The "first card" check now counts a map that other code may probably fill too, for example a card-list refresh. registerDpan could then fire at a different point than it did before, so I should check who else writes to cards. onCardAdded also dereferences the contact without a null check, so an AID missing from aids would fail, as it does today. A test should check that after issuing, the AID is no longer in aids, is in cards with status "3", and that registerDpan runs only when cards reaches size 1.